When the server answers with msgcode 0 but leaves out the "data" object, the promoter manager screen hits a null dereference while filling in the trade amount. A missing "data" object should be handled as a malformed response and go through the existing parse-error reporting, not crash.

In the msgcode 0 branch, the code reads "data" with optJSONObject. That call returns null when the key is absent, and the next call, data.optString("sum_order_money"), then throws a NullPointerException. The surrounding handler probably catches JSONException and not NPE, so this case escapes the error path. Switching to getJSONObject makes the absent or non-object case throw a JSONException, which the existing catch should report like any other parse failure. That still needs a quick look at the catch block. A null check would also work, but it would need its own error message. The comment says the "data" object is expected, so treating its absence as a parse error keeps a single path. The promoter detail screen has the same pattern and gets the same fix. A test should feed msgcode 0 without "data" and expect the parse-error handling with no crash. It should also confirm that a present "data" object still shows "¥" followed by sum_order_money.